The admin code that builds HTML summaries for piping details and panel tags still uses the older survey, question and panel-attribute types and their accessors. The rest of the survey business layer and the panelist code are moving away from those types, so this builder has to follow or it will stop building and drift out of step. The generated markup, labels and placeholders must stay exactly as admins see them today for every piping source, answer mode and tag type, including the default placeholders and the one-based matrix row and column display.

Today `buildPipingHtml` and `describePipedAnswer` take a `Survey`, and with `getPipingLabel` they read `PipingDetails` through `getPipingType`, `getValue`, `getDivId`, `getPanelTag`, `getPanelAttributeField`, `getAnswerMode`, `getRow`, `getColumn` and `getTagFieldId`. The question branch casts to `OptionQuestion` and calls `isAnswerable`, and reads `getGetItemName` and `isGet`. `buildTagHtml` takes an `app.panelist.PanelAttribute` and reads its name, type, data type and source. The surrounding code, such as the quota listener and the panelist listener, now fetch surveys as `SurveyProxy` and use `QuestionMultiple` and `app.notify.Choice`. So this class is left speaking the old vocabulary.

The root cause is a type migration, not a logic bug. I want the smallest move: switch the signatures to `SurveyProxy` and `Choice`, change the `OptionQuestion` cast to `QuestionMultiple`, and map each accessor to its counterpart. I could wrap the new objects in small adapters that expose the old getter names. That would leave this file untouched, but it keeps a second vocabulary alive that the other callers have already dropped. Renaming calls in place keeps every branch, every `StringLookup` id and every escaping and default step the same, which is what keeps the HTML identical.

The mapping is `getSourceType` for the piping type and `getFormat` for the stored value. It is `getFallback` for the div id, `getDefaultValue` for the panel tag, `getOrder` for the attribute field, `getIndex` for the answer mode, and `getText` for the tag field id. On questions it is `getQuestionType`, `isFreeTextOn` and `hasOtherOption`, with `getQuestionAt` on the survey. On the tag side it is `getLabel`, `getFlags`, `getMaxLength`, `getPosition` and `getTagString`. A few of these names are unclear for what they carry. The matrix row comes from `getEndIndex` and the column from `getStartIndex`, which reads as if they are swapped. The data type comes from `getMaxLength`. The row and column pairing still needs a look against the new `PipingDetails` before I trust it, because a swap there would silently change the printed cell.

The edge cases are the ones the comments already describe. In case 1, a question index of zero or below falls back to the escaped stored value, and null or empty both become the default placeholder. In case 3, field 3 breaks out of the switch before the attribute field label. Answer mode 2 with question type 4 casts to `QuestionMatrix`, and mode 3 with type 3 casts to `QuestionMultiple`. Both casts throw on any other class, and I keep that behaviour unchanged. The tag field lookup still only runs when `getTagFieldCount` is above zero. `getQuestionAt(qi)` has to use the same base as the index that `Utilities.getQuestionIndex` returns. That still needs checking on `SurveyProxy`.

Elsewhere, `Utilities.getQuestionIndex` must accept a `SurveyProxy`. The callers of `buildPipingHtml` and `buildTagHtml` in the admin view must pass the new types. `QuestionTagField` must offer `getTagString`, and `q.getTagFieldById` must accept whatever `getText` returns. Those callers probably change in the same sweep.

Tests should pin the rendered HTML for each piping source type 1 through 4 against fixed expected strings. They should cover case 1 with and without a valid question index, and with a null and an empty stored value. For case 3 they need field 3 and another field, and for case 4 an empty and a present fallback. For each answer mode they should include a matrix cell with known row and column, so the one-based output would show if the two are swapped. For tags, type 2 against a type without the extra rows.